The special hall list adapter doesn't build against the BaseQuickAdapter version the project now uses. It takes a read-only list where the base class expects a mutable one. It also creates its horizontal image list's layout manager from an unclear `B()` call, not from the adapter's context. It should compile and show car photos the way the other adapters do.

Right now `SpecialHallAdapter` declares its constructor parameter as `List<SpecialHall>?` and passes it straight to `BaseQuickAdapter`. The other adapters being brought in line take `MutableList<...>?`, so the base constructor probably expects a nullable mutable list now, and a plain `List` won't type-check. The fix is to change the parameter type to `MutableList<SpecialHall>?`. Converting inside the adapter would quietly copy the caller's data, so that isn't the way. Call sites that pass an immutable list or `listOf(...)` still need a look and may have to switch to a mutable list. Passing null stays allowed.

In `convert`, the `LinearLayoutManager` for `rv_car_images` is built from `B()`, and it's unclear what that returns. The base adapter exposes `context`, and sibling adapters such as `WalletPaymentRecordAdapter` use it for their nested managers. So I'll use `context` and keep the horizontal orientation. A test should check that the adapter can be built with a null list and with a mutable list, and that binding an item gives `rv_car_images` a horizontal layout manager.